Reading a little-endian long near the end of a byte array is broken. When fewer than eight bytes remain after the position but the whole array is eight bytes or longer, getLongAt tries to copy eight bytes and fails. It should read the remaining bytes and treat the missing high bytes as zero.

In getLongAt, the guard that clears longBuf already compares the remaining bytes, buffer.length - pos, against longBuf.length. The copy length, however, checks buffer.length alone. With a long array and pos close to its end, that check says eight bytes fit. System.arraycopy is then asked for eight bytes from pos and reads past the end of the source, which should throw an index-out-of-bounds exception. The comment describes the same mistaken idea, so I am rewording it to speak of the bytes remaining from pos.

The fix is to make the copy length use the same remaining-bytes test as the clearing guard. That way the two agree: clear the buffer and copy what is left, or copy a full eight bytes. I am not rewriting the byte-assembly statements. A test should read at a position where fewer than eight bytes remain in a longer array. It should check that the low bytes come from the array and the high bytes are zero. It should also confirm that a full eight-byte read at pos 0 is unchanged. A later short read after a full read should still see zeros, because the buffer is cleared first.